The choose_option layout is bound through a binding class named ImageTitleBinding2, which says nothing about that layout and is easy to confuse with other image-title bindings. The binding for this layout should have a name that matches it, so that code using it is clearer and cannot be mixed up with unrelated layouts.

At present, case 21 in DataBinderMapperImpl checks that the view tag is "layout/choose_option_0" and then returns a new ImageTitleBinding2Impl. ChooseOptionViewHolder casts the result of ViewDataBinding.bind(root, R.layout.choose_option, null) to ImageTitleBinding2, and then to ImageTitleBinding2Impl so it can set holder. The class name gives no hint that it belongs to choose_option. I want the layout and its binding to have matching names, so I'm renaming the type to ChooseOptionLayoutBinding with its Impl. I'm renaming rather than wrapping or aliasing because an alias would keep the confusing name alive.

The mapper needs its import changed and case 21 must construct the new Impl. The holder's field type and both casts need updating too. The tag check and its error message stay the same. The binding classes themselves still need renaming. I also need to look for any other references to ImageTitleBinding2 before it goes away. A test should bind a view tagged "layout/choose_option_0" and assert that it gets a ChooseOptionLayoutBindingImpl whose holder is set.